ChangePasswordUseCaseFactory and the other use-case factories take and store their dependency as `sg.a_2`, a type with an unclear name, instead of the standard `javax.inject.Provider`. Callers that hold an ordinary `Provider` cannot construct these factories. The factories should accept the standard provider type.

ChangePasswordUseCaseFactory implements `dagger.internal.d_2`. It keeps a public final field `provider` typed as `sg.a_2`, and both its constructor and its static `create` take that type. The class comment says it builds a ChangePasswordUseCase from a UserApi, returning a new instance on each get. The only thing I am changing is the declared type of the field and of the two parameters, which becomes `javax.inject.Provider`. The body that reads `provider`, the doc comment and the interface all stay the same. Wrapping or adapting a provider at each call site would also work, but it would spread conversions around. Changing the declared type keeps each factory unchanged in behaviour.

The same edit applies to many sibling factories, among them RequestByIdUseCaseFactory, SendCodeUseCaseFactory, InvoiceUseCaseFactory and JobDoneStateUseCaseFactory, so they all stay consistent. The get method probably calls a method on `provider`. I still need to check that this call resolves against `javax.inject.Provider`, and that every caller of `create` or the constructor now passes a compatible provider. A test should build the factory from a plain `javax.inject.Provider` returning a UserApi. It should confirm that two gets yield distinct ChangePasswordUseCase instances.